In the power history screen's cost dialog, typing only "." as the price and confirming crashes the app, because the text is non-empty yet has no number in it. Such input should count as empty: no price set and no cost shown for today.

In PowerHistoryFragment the cost dialog's confirm handler trims the price field. If the text is empty it leaves price at 0. Otherwise it calls Float.parseFloat on it. The empty check does not catch input like a lone ".", which a decimal keypad probably lets through. parseFloat then throws NumberFormatException, and nothing catches it inside the click handler. I could tighten the empty check with a regex or a digit test, but that duplicates what the parser already knows. Catching NumberFormatException around the parse and keeping price at 0 handles every non-numeric string the same way. I'll add a comment saying such text counts as empty.

In DeviceTest I'll pin this down before the existing "0.5" case. The test opens the cost dialog, sets the number field to ".", and presses the positive button. It then asserts that cost_today is not visible, which is the same outcome as an empty field.